The uninstaller builds its MQL commands by pasting attribute, type and admin object names between double quotes. Any name that contains a quote or other MQL-significant characters gives a broken or different command. The installer has the same problem, and each class keeps its own copy of the command and existence-check helpers. Both the install and uninstall paths should pass names to MQL as parameters, with one shared helper used by both, so object names can't change the command being run.

Right now EV6SAPEnoviaUninstaller has private mql and exists methods. mql logs the string and hands it to MqlUtil.mqlCommand. exists runs "list <admin> \"name\"" and compares the trimmed result to the name, ignoring case. Every caller inlines names into the string: the attribute loop does "modify type ... remove attribute ..." and "delete attribute ...", and delete() builds "delete <admin> \"name\"". The installer duplicates this, except its exists has no empty-name guard. I'm making the installer's mql and exists static, package-visible and taking a Context, and having them use MqlUtil's $1/$2 argument form. Then the uninstaller calls EV6SAPEnoviaInstaller.mql and EV6SAPEnoviaInstaller.exists and drops its own copies and the MqlUtil import. I could parameterize the uninstaller's private copies instead, but that keeps two versions that have already drifted apart.

The admin kind ("attribute", "program", and others) stays concatenated into the command, because it's a keyword and not a value. Only values (names, the data type, the description and the label) go into $n slots. The empty-name check moves into the shared exists so the uninstaller keeps that behavior. The installer also gains it, and for an empty name it now returns false without calling mql. Log lines from the uninstaller will now read "Installer MQL", which is acceptable. A test should check that an attribute or type name containing a double quote is passed through as one argument and deleted correctly, that an empty name is reported as absent, and that blank entries in "types" are still skipped.